The captcha image callback calls presenter methods under names that do not match what the rest of the coupon screen's callbacks now use. The captcha should still decode, be split into four slices across the views, and be handed back to the presenter, with the code building cleanly.

Today, once the request returns, the callback stores the result in activity.getGift. If a presenter exists, it calls presenter.decodeCaptcha on getGift.vCode. It cuts four equal-width slices from the top of the bitmap into views[0..3] and reports the full image through presenter.onCaptchaDisplayed. The sibling callbacks, GetCouponCallback and CouponErrorCallback, are being moved onto one vocabulary: getGift, couponCode, presenter, showCouponToast and handleGetGiftResult. The presenter's bitmap entry points are probably decodeBitmap and setBitmap, so I call those. I want the callers to follow the presenter. Adding alias methods on the presenter would leave two names for one operation.

The behaviour has to stay the same. The presenter null check, the null-bitmap guard that keeps the old images, and the slicing all stay as they are. I still need to confirm what decodeBitmap and setBitmap take and return, and that no other caller uses the old names. A test should check that a decodable vCode fills all four views and hands the full bitmap to the presenter, and that a null decode leaves the views untouched.